When zoom is turned on in the image carousel, pages stay blank. The zoomable image is created but never placed in the pager and never given to the image listener, so no picture gets loaded. Zoomed carousels should show their images just like non-zoom ones do.

In ImageCarousel's page-building code, the isZoomEnabled branch makes a TouchImageView and does nothing else with it. The non-zoom branch builds a FrameLayout with a SimpleDraweeView inside, and that path probably attaches it to the container and calls the listener further down. The zoom path never reaches either step, so the pager gets an empty page and the client never gets the ImageView to load into. My fix is to add the TouchImageView straight into the container and call imageListener.setImageForPosition with it.

There is no wrapping FrameLayout on this path. Making a dummy one just to fill the argument would clash with the interface promise that the GIF view sits at child index 1. So I pass null, and I update the ImageListener doc to say a zoom page is the image view alone and gets null. Listeners that touch frameLayout need a look to make sure they handle null.

The test turns zoom on and sets one page. It then checks that the listener is called exactly once and that the ImageView it receives has viewPager as its parent.